The waiting-customers screen shows "剩余N个" from the service-center request, but that callback only cares about success. It should use the success-only listener the rest of the app uses for such calls, so the screen builds cleanly and the count keeps appearing.

In ManageWaitFragment, requestServiceCenter passes an anonymous OnRequestListener<LeaderBean> to HttpShipWrapper.getServiceCenter. Its onSuccess writes leaderBean.getCount() into binding.tvWaitNum through the "剩余%1$s个" format. OnRequestListener carries both onSuccess and onError, as other implementers of it show. For this call, only the success case matters to the fragment. If the interface declares onError without a default, the anonymous class probably either fails to compile or keeps an empty error stub. The OnRequestSuccessListener type in the same impl package fits this better. It keeps the fragment from pretending to handle errors it ignores.

The fix is to switch the anonymous class to OnRequestSuccessListener and add its import, leaving the onSuccess body as it is. I still need to check two things. First, that getServiceCenter accepts that listener type, possibly through a supertype relation or an overload. Second, whether a failure still surfaces somewhere, such as a central toast or the 401 bus post, rather than being swallowed silently. A test should check that a successful response sets tvWaitNum to the formatted count.